The outline screen test and the comments screen test each build their fixture PDF by hand: they concatenate the objects, work out byte offsets, write the xref table and trailer, and save the result to a temp file. The two copies are nearly identical. That makes the tests noisy to read, and any fix to the file structure has to be made in every copy. The tests should produce the same kind of fixture without each one carrying its own PDF writer.

Right now the fixture method in OutlineScreenTest starts a StringBuilder with a "%PDF-1.4" header. It records each object's offset as it appends "N 0 obj … endobj", then writes an xref section with a free entry and one entry per object. The trailer gives /Size as the object count plus one and /Root as 1 0 R, followed by startxref. The file is written to tmp.getRoot() as outline.pdf, encoded as ISO-8859-1 so that string length matches byte offsets. CommentsScreenTest repeats the same code for commented.pdf. The shared helper I'm moving this into is com.qo.android.am.pdflib.pdf.TestPdf, and I still need to check that it behaves the same way.

Each test then keeps only its object array. It adds the objects in order, because numbering starts at 1 and the outline objects refer to each other by number (Parent 6 0 R, Prev 7 0 R and so on). The helper writes to the given folder and file name. I'll use the fully qualified class name inline. Once the copied code is gone, FileOutputStream and StandardCharsets are no longer used, so their imports go too. File stays because it is the return type.

For tests, I want the outline and comments screen tests to still pass unchanged. That shows the helper's output gives the same page, outline and annotation parsing. The helper probably also needs to keep the catalog as object 1 and keep offsets byte-exact.